The app no longer compiles against the updated icon set. The icon accessors on FaIcons now use lowerCamelCase names, and some icons were renamed along the way: the user circle is now circleUser and the filter icon is now filterList. The old PascalCase references, such as FaIcons.UserCircle, FaIcons.Filter and FaIcons.Check, no longer resolve. The parent bookings app bar is one place that breaks. It and every other screen that shows Font Awesome icons need to build again and look the same as before: the same icons, colours, sizes and styles.

In the app bar for parent bookings, AppbarActionUI builds a name-filter IconButton with a user-circle icon and a filter IconButton that toggles showMenu. It also builds a dropdown in which each entry shows a regular-style check as its leadingIcon when data.filterType matches that entry. The entries cover all_date, pending, all_active, completed, rejected and expired_cancel. All of these refer to FaIcons members in PascalCase: UserCircle, Filter and Check. The icon set has moved to lowerCamelCase accessors and renamed some glyphs, so these references are what breaks the build. The logic around them is fine.

The fix is a straight rename at each use site. UserCircle becomes circleUser, Filter becomes filterList, and Check becomes check. I keep the .regular style selector on the checks. One alternative is to add deprecated PascalCase aliases so call sites don't have to change. That would leave two names for every icon and hide the rename, so I'd rather update the callers. Filter does not map to a lowercase filter; the replacement I'm using is filterList. I need to confirm it is the glyph we want and not just the nearest name. I'm not touching the color, the Modifier.size(22.dp) on the user icon, or any onClick behaviour.

The same rename has to be applied across the project. Other screens use AngleUp and AngleDown, ArrowRight, AngleRight and Camera. Some of them use the capitalised .Regular selector, so I'll leave each style selector exactly as it is at its call site. After that I'll search for any remaining capitalised FaIcons references to make sure none were missed. The compiler is the main check here. Beyond that, it's worth confirming on screen that the check mark still appears only next to the active filter, and that tapping the filter button a second time still closes the menu.